The snippet view's bottom-container corner setup relies on an import and helper call, `kotlin.collections.o` and `o.k(...)`, whose names are unclear and which probably do not resolve as normal Kotlin API. The build should compile while the bottom corners stay rounded.

When the bottom container has a gradient, the code computes `radius` and assigns `data.bottomContainer.bgGradient.cornerRadiusArray`. It builds eight floats with `arrayOf(...)` and passes them through `o.k`, imported from `kotlin.collections.o`. That name is unclear and probably unresolvable, so the file likely fails to compile. What the field needs is eight floats: zeros for the top corners, `radius` for the bottom ones, matching the "Only the bottom corners are rounded" comment. I'll use `floatArrayOf` directly, which I expect matches the field's type (worth confirming), and drop the stray import. A boxed `arrayOf` plus some conversion would only add a step.

The same unclear helper appears elsewhere, for example a `kotlin.collections.o.L` call in a story fragment that should become `listOfNotNull`. Other call sites still need checking. A test should confirm that the first four entries of `cornerRadiusArray` are 0 and the last four equal the computed radius.